The helper that builds our small reusable views (guarantee tags, spec items, prize items, cate items) lives under a tag-specific name in the UI package, and callers reach it through inconsistent method names for the same kind of item. It should become one general view factory with one name per view kind, so the code is easier to find and keep consistent.

Today EditDishesSpecFragment builds its spec row with TagViewFactory.createDishesSpecItem, while EditWaresSpecFragment builds the same DishesSpecItem through TagViewFactory.createSpecItem, and BrowseRecordAdapterItem creates guarantee tags with TagViewFactory.create while the other adapter items use createTagView. The factory also produces DrinksPrizeItem and CateItem2, so "tag" no longer describes it. I'm moving it to a general ViewFactory in app.callback and settling on one method per view kind: createSpecItem, createTagView, createPrizeItem, createCateItem. Adding aliases on the old class would leave two ways to make the same view, so I would rather update every caller.

In this fragment that means swapping the import and calling ViewFactory.createSpecItem with the same arguments and the same negated lockedSpec flag. Padding and the valueAdapter wiring do not change. Every other caller needs the same update, including ones not yet touched, and any leftover TagViewFactory reference should be searched for. A test should check that the spec item is still editable exactly when lockedSpec is false, and that guarantee lists still yield one tag per entry.